URL resolution for the web screens currently lives in WebUrls and is reached through an extra wrapper. That duplicates the app's shared URL resolution. Every caller should resolve a path or full URL against the base URL through the one common helper, so all screens join URLs the same way.

WebUrls.resolveUrl first tries to parse the path as a full HttpUrl. If that fails, it trims the trailing slash from the base URL and the leading slash from the path, then joins the two with a single slash. Another file wraps it again as WebUrls.resolve. Callers across the project use one form or the other: the deeplink loader, WebViewModel's game and web actions, WebViewActivity's protection and popover handlers, the bet detail composable, and HomeEventHandler. So one joining rule is spread over two names next to AppUtils2.resolveUrl. I'll remove resolveUrl from WebUrls and drop the resolve wrapper. WebUrls keeps only toUri, and its doc comment should say that. Each caller then points at AppUtils2.resolveUrl, and the now-unused WebUrls import in the deeplink loader goes away.

I should check that AppUtils2.resolveUrl behaves like the removed code. A full URL must pass through unchanged. A relative path must join with exactly one slash whether or not the base or path carries one, and the result must be an HttpUrl. A test should pin down those cases: a full URL, a path with a leading slash, a base with a trailing slash, and neither. I'll also search for any remaining WebUrls.resolveUrl or resolve references, including the HomeEventHandler footer link path.